Tapping a learning item whose transaction has no progress crashes the app, although such items display without problems. Tapping should open progress normally, starting from empty. Separately, the date/time area of a learning item sometimes fails to appear and should always show when the item is bound.

In the view holder, binding already accepts a transaction whose progress is null. The click handler in the companion object, onLearningClick, still force-unwraps mTransaction.progress with !! before calling onProgressClick, so tapping such an item throws. Rather than skipping the callback, which would leave the tap doing nothing, I pass a fresh BaseProgress() when progress is null. The listener keeps a non-null contract, and the screen it opens treats the item as not yet started. I still need to check that a default BaseProgress is a sensible "nothing done yet" value for whatever the listener does with it.

In the same bind path, I explicitly set datetime_container to VISIBLE next to the clock icon tint. Some other path probably hides it, and because holders are recycled, a hidden state can carry over to an item that should show it. Tests should cover a click on a transaction with null progress, checking that onProgressClick gets an empty progress and nothing throws, and rebinding a holder whose container had been hidden.